The visit screen does not build cleanly against the project's normal dependencies. Its status-bar setup, the debounced search on the name field and the "pick a customer" launch all go through short, unclear entry points instead of the libraries' documented public calls. It also reads the visit record from a view-model property that no longer matches the view model. The screen should compile against the published RxJava, RxBinding, ImmersionBar and Anko APIs and keep its current behaviour. The customer picker should also be told which kind of selection it is serving.

Right now `VisitActivity` styles the status bar through ImmersionBar calls named only `c()`, `c(true)`, `a(true, 0.2f)` and `b()`. It builds the name-field search pipeline from `b.f.a.d.a_2.a(etName)` and a chain of `.a`/`.b` calls, and it hands off the customer pick through `org.jetbrains.anko.d.a_2.a(...)`. Judging by the arguments, a 500 ms `TimeUnit` window, a `CharSequence`-to-`String` mapper and a `String` consumer, these are text changes, debounce, observe on the main thread, map and subscribe. The sibling activities in this batch use the same shapes and map them to readable calls, which supports that reading. None of these names are part of any library's public surface, so the file can't be built against the real artifacts.

I'll rewrite the calls one for one. `RxTextView.textChanges` feeds `debounce(500, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `map` with a `Function<CharSequence, String>`, then `subscribe` with a `Consumer<String>`. The ImmersionBar block becomes `reset`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init`, in the same order as the current calls. I'm keeping the explicit `Function`/`Consumer` SAM wrappers instead of bare lambdas so the code mirrors TransferCusActivity and avoids overload ambiguity on `map`/`subscribe`. For the launch I could switch to the `startActivityForResult<CustomerActivity>` extension, as TransferCusActivity does. Calling `AnkoInternals.internalStartActivityForResult` directly keeps the existing argument shape, which is the smaller edit here. The order matters: the search must still run on the main thread, because the consumer touches `btRight.isEnabled`.

The view model's visit record is probably now exposed as `bean`. All three access points have to move together: the binding in `initView`, the rebinding in `refresh`, and the `addressBookName` update in `onActivityResult`. I still need to check the view-model class to confirm the property name and type.

The picker launch now passes `"type" to 2`. `CustomerActivity` probably branches on that extra to act as a selector, and I should look at how it reads "type" and whether 2 is the value it expects. Request code 101, the `RESULT_OK` check and the "bean" parcelable key stay as they are. A null `customer` still yields a null `addressBookName`.

For testing, I first want a compile against the real dependencies. Then three checks. Typing in `etName` should call `viewDelegate.search` only after 500 ms of quiet, and `btRight` should be disabled exactly when the text is empty. Choosing a customer should fill in the name via `refresh`. The launched intent should carry type 2. The status bar should also still use dark font and fit the system windows.